Sharing a voucher from the similar-vouchers list does not work end to end. The link tab of the share sheet shows the voucher's hotel code instead of a real share link. A customer who scans the share QR code with the general scan page does not receive the voucher. Sharing should hand over a link that identifies the voucher being given away. Scanning the QR should move that voucher to the scanning customer. I also want test coverage confirming that picking an outlet on a claimable voucher opens that hotel's details page.

In `Voucher_List_Similar_V2.showSharePopup`, the link is built from `voucher.getHotelCode()`. The comment there says an empty link keeps the link tab hidden and a non-empty one brings it back. So whenever a hotel code exists, the tab appears and offers that code as something to share, which is not a link to the voucher at all.

The QR side builds content of the form `share=<voucherId>:<agent>` and encrypts it with `ENCRYPTION_PASSWORD_PLACEHOLDER`. I expect `Scan_Page_General.onQRCodeRead` decodes with the customer QR key, so the text from the share popup never matches what the scanner expects and the transfer never happens. That expectation still needs a check in the scanner before I rely on it.

For the link, I'll read `voucher.shareUrl` and treat null as an empty string. That keeps the existing empty-means-hidden behaviour intact, so vouchers without a share URL still hide the tab instead of showing "null". For the QR, I'll encrypt with `CUSTOMER_QR_KEY_PLACEHOLDER` in the share popup. The alternative is teaching the scanner to try a second key, but that would add a branch to a page that other QR flows probably share. Matching the producer to the existing consumer is the smaller change.

Two behaviours around the QR stay as they are. With no stored agent, the literal "null" is still used. A `GeneralSecurityException` is still swallowed, and the QR task then runs with whatever `encryptedMsg` holds. Neither is something this task asks me to touch.

The new QR test signs in as chong and keeps what `signIn` returns as the agent part of the share text. It opens the collected list for voucher 102 and waits for exactly one voucher. The recycler has to be measured and laid out by hand before the share button on the first row can be tapped. From there the test checks three things:
- the dialog shows a QR bitmap;
- the link tab can be switched to;
- the `EXTRA_TEXT` of the intent wrapped inside the chooser intent carries `voucher_receive_id=5`.

Then it signs in as aina, grants the camera permission, and feeds the scanner the same encrypted `share=5:<sharer>` text. The assertion is that the `voucher_receives` row 5 ends up with `user_id` "1".

The second test covers the outlet path. It signs in as aina with the country set to MY and taps nationwide. It picks the first voucher and expects detail id "101". It waits for `hotelsJson` to fill, opens the location dialog and picks the first outlet. The next intent should target `Hotel_Details_Page` with `post_id` "105". That pins down the hotel mapping, so a regression there surfaces clearly rather than as a silent wrong hotel.